If the splash screen is destroyed or recreated during its delay, for example by a rotation, it can move on to the main screen twice. The old activity's pending timer still fires after the new one starts its own. The start should open the main screen exactly once.

Right now onCreate posts the delayed runnable on an anonymous new Handler() that nothing keeps a reference to. That runnable shows the interstitial if it is loaded, and otherwise goes straight to the main screen. When the activity is destroyed, the message stays queued on the main looper. So after a recreate there are two pending runnables: the dead activity's and the new one's. Each one starts the next screen.

I'll keep the Handler in a field and clear its pending messages in onDestroy with removeCallbacksAndMessages(null). Each splash then cancels its own delay when it goes away. Only the surviving instance's timer fires. Checking isFinishing inside the runnable would not help, because a recreated activity is not finishing in that sense. Cancelling at the source is also cleaner. A test should set up the splash, idle for part of the delay, recreate it, and idle past the delay. It should then assert that MainActivity is started exactly once, with no second start left queued.